The external app router interactor moves all of its work onto the IO dispatcher, including collecting the screen's actions and emitting results. Only the app entry lookup should run in the background. Actions should be collected, and results delivered, in the caller's context.

Right now `actionProcessor` builds a `flow` that collects `action` through `NavigateToAppActionCollector` and emits an `AppLoaded` or `Failed` result. The whole builder is then wrapped in `flowOn(ioDispatcher)`. That means the upstream action flow is collected on the IO dispatcher, and every result crosses a dispatcher boundary before it reaches the collector. The only work that needs the background is reading `sharedStorageUtils.networkEid` and calling `getAppEntryUseCase`.

I'll drop `flowOn` and wrap just that block in `withContext(ioDispatcher)`, then emit its value from the collector's own context. The `runCatching` mapping to `Failed` stays inside the block, so a missing network eid or a failing use case still produces a `Failed` result. The import changes from `flowOn` to `withContext`. A test should check three things: a `NavigateToApp` action yields `AppLoaded` with the network eid, entry and name; a null `networkEid` or a throwing use case yields `Failed`; and the use case runs on the injected dispatcher.